The test HTTP server in TransportTest answers every request with the same fixed reply. That rules out testing code that sends several requests and must react to each reply in turn: retries, errors, refusals, quota exceeded. The server should be able to return a scripted sequence of replies, one per request.

Today Server holds a single `reply` string, and both constructors take exactly one. For every connection, the run loop reads the request line and the body, records them in `lines` and `bodies` under `synchronized (this)`, and writes back that same reply. A dispatcher test needs a run of different answers from one server: OK, RETRY, an error, repeated 500s, and quota exceeded. Starting a separate server for each answer would not work, because the client is set up with a single host and port.

I'll make the constructors varargs so that existing single-reply callers still compile. Reply n goes to request n, and once the list runs out the last reply keeps being sent, so a one-element array acts exactly as before. The index comes from `lines.size()` and is clamped with `Math.min` to `replies.length - 1`. I read that count inside the same synchronized block that appends the line, so index and record stay consistent. A test should check that the nth request gets the nth reply and that requests beyond the list get the last one.